The collect click listeners cast every entry they take from the block's cartoon list to CartoonInfo before reading its collect status and passing it on. Since the list is meant to hold CartoonInfo entries, these casts are noise. Remove them everywhere without changing the toggle behaviour.

In this listener, the handler checks two things: that entry 3 of `cartoon.getList()` is non-null and that the adapter has a click listener. It then casts that entry to CartoonInfo twice, once to read `getCollectStatus()` and once to hand it to `onCollectClick`. A stored status of 1 sends 2, and anything else sends 1. The casts are only needed while `getList()` is not typed. I am relying on the list probably being typed with CartoonInfo elements, so the element type already gives `getCollectStatus()` and matches the `onCollectClick` parameter. That needs a check before the casts go. I drop the casts rather than adding a local typed variable, because that keeps every sibling listener in the same shape.

The other collect listeners get the same edit, and any CartoonInfo import left unused is removed. The comment here about a non-CartoonInfo element at index 3 still needs a look. An element of the wrong type would probably still fail at the implicit check, so I keep that comment unless it proves stale. Tests should pin down three things: status 1 sends 2, while 0 and 2 send 1; the exact element at index 3 reaches `onCollectClick`; and a null entry or a missing listener skips the call.